MainFragment has fallen out of step with the ad and cache helpers the rest of the app now uses. It requests feed ads and video ads under call names that other screens no longer use. Its level-0 interstitial goes through the same video call as the reward ads. Its daily step offset sits under a key unlike the other user-scoped step data. I want the main tab to request feed ads, reward ads and the interstitial the way the other screens do. The step offset should be kept under the user step key, so the midnight reset and the displayed total stay consistent.

Right now MainFragment reaches AdReporter through two names. showFeedAd fills ll_ad_content and the several fl_ad_content dialog containers. showVideoAd serves both the reward video paths and the normal insert path. For steps, it reads and writes a per-day offset under UserInfoCache.stepKey. syncPreferenceKeys zeroes that offset, together with clickTopGetGoldKag, whenever the stored date isn't today, and updateTodayStats adds it to the service count to get todaySteps.

The need comes from the surrounding code moving on. EarnGoldFragment already calls AdReporter.requestFeedAd for its feed container. TopGoldClickListener is being split so that reward ads go through showActivityAd and insert ads through showInterstitial, not a single showAd. MainFragment should follow the same split. In particular, the level-0 branch in the barrier handler requests normalInsertAdId with a BarrierInsertAdListener. That is an insert ad, so it belongs on showInterstitial. The level != 0 branch (barrierRewardAdId) and the video reward button (videoRewardAdId with RewardAdLoader) are reward ads and belong on showActivityAd. I'm choosing per ad kind instead of renaming showVideoAd to one of the two names, because folding everything into one call is exactly what TopGoldClickListener is moving away from.

For the feed ads the change is a straight rename to requestFeedAd, with the same ad id, request id and container. The guard stays as it is: AdShowSwitch.isAdEnabled(), plus isAdLoaded where it already applies. Where the call is posted to the container so it runs after layout, I keep the post. The dialog branches still set fl_ad_content to GONE when ads are off.

For steps, the offset key moves to UserInfoCache.stepUserKey, in both reset branches of syncPreferenceKeys and in the read inside updateTodayStats. All three have to move together. If the reset writes one key and updateTodayStats reads another, the midnight reset would stop affecting the displayed total, and a stale offset would linger. The comment in updateTodayStats still describes the offset as stored under stepKey, so I'll look at its wording. One edge case is existing installs: a value already saved under the old key is no longer read. The new key simply reads 0 until something writes it, which probably matches what a fresh day gives. The change also needs a look at whatever else in the project writes the step offset, to be sure it writes stepUserKey too. PrefsHelper.getIntValue returns 0 for a missing key, so an unset stepUserKey adds nothing.

Elsewhere, anything still calling AdReporter.showFeedAd, showVideoAd or showAd, or reading UserInfoCache.stepKey, needs checking across the project, since further files are changing alongside this one. TopGoldClickListener shares clickTopGetGoldKag with this fragment's reset, and it already moves to the split ad calls.

A test should pin down the following. When the stored date differs from today, syncPreferenceKeys leaves stepUserKey and clickTopGetGoldKag at 0 and stores today's date. updateTodayStats reports the service count plus the stepUserKey value. The barrier handler sends level 0 to showInterstitial with BarrierInsertAdListener, and nonzero levels to showActivityAd with BarrierRewardAdListener. The main feed slot calls requestFeedAd once while isAdLoaded is false, and not again after it is set.